Tests that sign in a different user after an earlier test can end up with the wrong user's data. The previous user's pending work, such as a user info refresh, can land later and overwrite the new user. Signing out between tests should leave nothing from the earlier user still able to change state.

TestSession.signOut currently calls FuzdAccount.onLogout with the application, the same way the app logs out. It then idles the main looper. That clears the static signed-in user. But Application.onCreate starts requests for the signed-in user on the main request queue, and onLogout probably does not cancel them. So a response for the earlier test's user, for example a user info refresh, can still arrive after the next test has signed in someone else and overwrite that user's data.

In signOut I'll cancel everything on Application.getInstance().getMainRequestQueue() with cancelAll(request -> true), after onLogout and before idling the looper. That way any delivery already posted is dropped rather than run. I could make onLogout itself cancel requests, but that would change app behaviour just for test isolation, so I'm keeping it in the test helper. A test should check that a second user's data stays intact after a first user's session.